The two-field input dialog cannot be shown as things stand. InputTwoDialog.show() passes button listeners built from class names, InputTwoDialog2$1 and InputTwoDialog2$2, that are not ordinary source-level classes, so this part of the SDK probably does not build. The yes and cancel buttons need listeners that callers can rely on. The yes button should close the dialog only when the caller accepts both inputs. Cancel should always close it, including after a rejected attempt.

Right now InputTwoDialog.show() hands DialogUtils.showViewDialogWithNegative two listener objects whose names contain a dollar sign. Whether those names resolve to anything is unclear, and I don't want the dialog's behaviour to depend on them. I'll write the listeners as named static nested classes inside InputTwoDialog2, YesClickListener and CancelClickListener, each holding the dialog wrapper. I'll do the same for InputOneDialog2 and MessageDialog2, and update the InputOneDialog and InputTwoDialog call sites to use them. Nested classes in the same package can read the wrapper's fields directly: onYesClickListener, both content edits and tipView.

The key behaviour is keeping the dialog open when input is rejected. A button click normally dismisses the dialog. So on yes I first call DialogUtils.setDialogHidden, which makes that automatic dismiss do nothing. Then I ask onYesClickListener about content1Edit, content2Edit and tipView. Only if it returns true do I call setDialogShowing and dismiss. When no listener is set, the yes button leaves the dialog open, the same as a rejection.

Cancel must undo a flag that an earlier rejection may have cleared, so it always calls setDialogShowing before dismiss. Tests should check three things: a rejected yes keeps the dialog open with the tip view usable, an accepted yes closes it, and cancel after a rejection still closes it.